Tests outside the delivery area need the delivery data manager wired to the backend stand-in and need fragments hosted the way the home screen hosts them. Today they copy the gateway setup, the reflective reset and the activity-hosting code line by line. That copying drifts and clutters tests. The delivery test helper's setup steps should be usable from other packages' tests so that each test calls one shared routine instead.

The delivery test helper is package-private, and so is its `host` method. Its setup routine resets the backend, initialises ARouter and the app, and then builds the `ApiGateway`. It also clears `DBDataManager`'s `mAppApi` through reflection, then inits the manager and creates the app API. It does all of this before returning the backend. The tracking test lives in another package. It needs only the data-manager part, because it starts its own SDK backend, so it keeps a private copy of those steps. It also builds its own `AppCompatActivity` to host `EffectiveDeliveryFragment`.

I will pull the gateway and `DBDataManager` steps into a public static `deliveryData()`. The full setup will call it and then return the backend, so that setup keeps working as before. I am not making the whole setup public, because the tracking test must not reset the delivery backend or re-run the app setup after signing in. The class and `host` become public. The tracking test then drops its copy and its now-unused imports. A run of both test classes should confirm that page events still upload and that delivery tests still pass.